The account-edit action in ActionClickListener looks up its screen title with a bare integer resource ID. That number is unreadable, and it can silently point at the wrong string once resources get renumbered. The title should come from a named string resource so it stays correct and is easy to follow.

In the account case, ActionClickListener builds an intent, puts the QcAccount under "data" and a title under "title". The title comes from AppUtils.getString2 with the literal 2131755203. Nothing ties that number to a resource name. If the generated R values shift, the edit screen gets a wrong label, and a reader cannot tell which string is meant. Other callers still use literal IDs too, such as AuthUiConfigurator, RoleItemView, AccountItemView and RoleSelectItemView, so I am switching them all in the same pass to keep the code base consistent.

The fix is to import com.torteren.cargo.R and pass R.string.edit_account instead of the literal. I keep the getString2 call and the intent extras exactly as they are. I prefer this to adding a local constant, because the R field is what the build checks. The resource named edit_account must exist with the intended text. A test should pin down that the "title" extra equals that resource's value.